The methods on the banner handler contract have names that say nothing about what they do: lookupResult, dispatchVoid, invokeWith, transform, transformBi, forEachItem and consumeItems. Call sites are no clearer; the event dispatcher calls `update` to register a listener and `apply` to push a value. Readers cannot tell which call attaches a listener, which fires a value and which binds two holders. I want one descriptive vocabulary for these operations (scope resolution, value reads and fires, property mapping and combining, listener registration, two-way binding), used the same way by implementers and callers. Behaviour must stay exactly as it is.

Each of these overrides in AbstractReflectiveHandler is a thin reflective forwarder. It resolves a target method with ArgPacker.resolveMethod, using a numeric constant and the ctx value. It fetches the receiver with ArgPacker.resolveField and invokes it with arguments packed by ArgPacker.pack, usually passing ctx ^ 0 along. None of that logic is the problem. The problem is that the method names carry no meaning. forEachItem, for example, takes a StateHolder, a long and a Consumer, and it matches what EventDispatcher uses to attach a listener. dispatchVoid takes a long, a StateHolder and an Object, and it matches what the dispatcher uses to fire a value.

So I am doing a pure rename across the contract, its implementers and its callers. The new names are resolveScope, fireValue, getValue, mapProperty, combineProperties, addListener and bindTwoWay. I considered adding descriptive default methods that delegate to the old names. That would leave two names for every operation, and readers would still meet the opaque ones in implementations. A clean rename keeps one name per operation. Every signature and body stays the same: same parameter types and order, same resolveMethod and resolveField constants, same return types.

Every one of these methods carries @Override, so the compiler keeps the interface and this abstract class in step. If I miss one side, the build fails instead of silently producing an orphan method. On the caller side, EventDispatcher's registration loop has to call addListener, and its dispatch loop has to call fireValue. Other callers and implementers of the contract probably exist and need the same treatment. I will search the project rather than assume the list is complete.

The reflective dispatch resolves targets by numeric key, not by method name, so the rename probably does not affect what gets invoked. I still need to check that nothing looks up these methods by string name. That includes reflection elsewhere, proxies, and serialized configuration; any of those would break at runtime without a compile error. getValue is a common name, so I also need to confirm it does not collide with an existing overload on implementers. Its signature of int, short, int and StateHolder is unusual enough that a clash seems unlikely, but I will check.

A test should pin down that behaviour is unchanged under the new names. Registering a consumer through addListener on a BannerModel should result in that consumer receiving the value when fireValue is called with the same key and holder. This is exactly the path EventDispatcher exercises. Beyond that, a full compile of the project is the main guarantee that every override and call site moved together.